The device class still depends on the old channel type, the old ack registry, the old byte utilities and the old heartbeat helper. The rest of the BLE layer has moved to the renamed channel, handler and checksum components, so it should use those instead. There is also a real bug. When a packet is written, the code starts listening for its ack and its response stream only after the write has been issued. A device that answers quickly can reply before anyone is waiting, and the caller then waits on an ack that never comes. Waiting for an ack and collecting responses must not miss fast replies.

Today `Device` is built on `Channel` and keeps a `Heartbeat` that calls `markDisconnected` after 6000 ms without a packet and `markConnected` when traffic comes back. Each incoming packet resets it. `writePacket` pushes the packet into the pipeline and only afterwards asks `AckRegistry.ackDeferred(packet)` for something to await. `writePacketWaitResponse` does the same and also calls `AckRegistry.subscribeChannel()` after the write. `toPacketKey` round-trips the int through `ByteUtils.intToBytes`/`bytesToInt` before shifting right by 8 and masking to 24 bits.

The ordering is the actual defect. The ack machinery is a map of pending entries keyed by device id, message number and message type. `completeAck` only completes an entry that is already in the map. If the ack arrives between the write and the registration, it finds nothing and is dropped. The deferred created afterwards then never completes, and the caller probably hangs unless a timeout further up rescues it. Response packets hit the same race: a subscriber channel added after the reply was dispatched never sees it. So I take the ack deferred and the response subscription first, then write, then await.

This also suits the new handler API. `ackDeferred` is an extension on `BasePacket` that reuses an existing pending entry for the same key. Calling it before the write is therefore harmless on a resend, and the entry removes itself once completed. I could have put a short wait or a retry on the old order, but that only narrows the window. Registering first closes it.

The rest is migration. `Channel` becomes `DeviceChannel`. The heartbeat becomes `KeepActiveTimer`, with `timeoutMillis` and `coroutineScope` as its arguments, `onInactive`/`onActive` as its callbacks and `keepActive()` in place of `reset()`. I keep the same 6000 ms value and the same connect/disconnect mapping, and update the KDoc wording to match. `toPacketKey` switches to `intToLittleEndianBytes` and `littleEndianByteToInt`. Here the key must stay identical, because it has to match keys computed elsewhere. The helpers must preserve byte order on the round-trip, or every key shifts. Other callers such as the pairing code are moving to the same little-endian helpers and the new property-style packet accessors. I still need to check every remaining `AckRegistry` and `ByteUtils` user.

Tests should pin three things. First, an ack completed synchronously inside the pipeline write, before `writePacket` returns to awaiting, must still be delivered. Second, a response emitted during the write must appear in the flow returned by `writePacketWaitResponse`. Third, `toPacketKey` must keep its documented behaviour of giving 0x123456 when the order is preserved. A fake timer test could also confirm that the timer's inactive and active callbacks still toggle `connectedState`.